The payment tests that wait for the QR screen's long connection can pass too early. Connections opened by screens in earlier tests stay open, so a nonzero connection count doesn't prove the current screen connected. The tests should wait for this screen's own connection before marking the order paid.

Right now the WeChat payment test in LivingPaymentOrdersTest waits until StandInServer's socket connectionCount() is greater than zero. Earlier tests leave their payment screens with connections still open, so the count can already be positive before this screen connects. The wait then succeeds at once, and markPaid may fire before the confirm-payment activity is listening. The paid push would be missed and the follow to the success activity would be flaky. I'll record the count just before the item click that launches the payment screen, then wait for the count to rise above that baseline.

Checking for one more connection is more robust than trying to close or reset earlier connections, which would mean changing server or teardown code. The baseline has to be taken before the click, or a fast connect could be counted in it. The same pattern applies in LivingPaymentTest, where the baseline comes before orderAndPay. It also applies in VisitorInquiryTest, which relies only on a fixed settle, so I'll change that to a real wait plus a shorter settle. The test should pin down that this screen's own connection exists before markPaid.